The app reads the shared currency settings through several names: AppState.settings, AppState.instance, AppState.current and AppState.config. Every screen should use one access point for the currency label, currency code, suffix and default amount, so that all screens agree on what they display.

In ReceiveCodeActivity, the currency is read in two places. One is the amount label shown in parentheses beside the received amount. The other is the label on the set-amount popup, whose comment requires it to match that parenthesised label. Both go through AppState.settings, while other screens use AppState.instance, AppState.current or AppState.config. Having several aliases for one shared state invites drift. It does not decide whether the two labels in this file agree, though, since both read AppState.settings.

I am pointing everything at AppState.INSTANCE rather than keeping one of the existing aliases, because a single canonical holder is easier to find and to remove stale references from. The calls stay the same: getCurrency, getCurrencyCode, getSuffix and getDefaultAmount. Only the receiver changes. The same edit is needed in many other classes, including a Kotlin handler, and probably in more that I still need to search for. Once no callers remain, the old aliases can be dropped. A test should confirm that the popup's currency and the parenthesised label show the same value.